The generated binding classes, such as ItemBotAssistantExploreItemLayoutBinding, read the shared data-binding mapper through a field on DataBindingUtil called `a`. The name says nothing about what it holds, so the code is hard to read and maintain. The mapper field should have a descriptive name that every binding class uses. The inflate and bind methods must keep behaving exactly as they do now.

In this class, each static entry point reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating. These are the one-argument inflate, the three-argument inflate and bind(View). The local is never used. Comments here and in sibling bindings explain that the read exists so DataBindingUtil is initialised first. That makes dropping the read riskier than renaming it, so I keep the statement and change only the field it refers to. I am moving to sMapper, which follows the static-field naming convention and states what the field is. Delegation to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null) stays as it is.

The field declaration in DataBindingUtil probably needs the same rename. Every other binding that touches it must change at the same time, or the build breaks. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the math and Fenra bindings all do the same thing. I should search the whole project for any remaining DataBindingUtil.a reference. A test should check that the code compiles and that inflate and bind still return working bindings after the mapper is loaded.